In the check-in app, an admin has no way to reach events from the bottom navigation. The only path into an event slot's check-in runs through the main app. When the Events module is enabled, the check-in app should offer an Events tab, with the module's own name. From there, an admin opens a slot and manages its check-in.

Today CheckInNavigationConfiguration builds the bottom menu out of the check-in QR code, packages and ticket management entries. It always closes with menuFragment as the final entry. No destination leads to eventsFragment, so an admin in CHECK_IN mode can't open an event slot and manage its check-in. I'll add an item only when panelsConfig.enabledModules holds a module of ModuleType.EVENTS. It takes that module's moduleName as its title and ic_menu_events_inactive as its icon. I'll follow the firstOrNull-and-let pattern the other conditional items probably use. If the module is disabled, nothing gets added.

Placement matters. The comment says the restore branch relies on menuFragment being last, so the events item has to go right before it. The CheckInAppTest expectation for menu order needs eventsFragment inserted just before menuFragment. A test should select the Events tab and open the first slot. It should then tap manage and land on checkInEventDetailsFragment, and tapping checkin_event should reach adminsCheckInQrCodeFragment. That also confirms the nav graph wires those destinations from eventsFragment.